The image loading in ImageGalleryAdapter's bind step calls Glide's request builder through short, unclear method and constant names (a, DiskCacheStrategy.a, override). It should use the readable placeholder, disk-cache and size calls, matching the other adapters. That way the gallery thumbnails load and cache the same way as the rest of the app's lists.

Right now the bind method loads defaultPicModel.getUrl() with a request whose placeholder is set through an unclear call, a(...), with a ColorDrawable built from color resource 2131099697. It uses DiskCacheStrategy.a for caching and override(250,250) for the size, then a cross-fade transition into holder.imgPic. Those short names don't say what they do, and the other adapters (DreamListAdapter, DreamCatEditeAdapter, VideoAdapter) are moving to placeholder(...) and DiskCacheStrategy.ALL, so this one should match.

I keep the same placeholder drawable, the same 250 by 250 size, and the cross-fade transition. I swap in placeholder, DiskCacheStrategy.ALL and setThumbnailSize(250, 250), the same sizing call DonateAdapter uses. setThumbnailSize probably lives on the GlideRequests/GlideRequest type, and I still need to confirm it exists there and really sizes the image to 250 by 250 the way override did. A quick check should confirm the gallery row still shows the colored placeholder and the cross-fade.